The live journey tests pick a round chip on the table screen and sometimes end up betting the minimum instead of the chosen amount. This happens because the chip gets clicked before the table's round chip menu has received its chips, so the selection falls back to the minimum. A stale shortcut map left by an earlier test's default data adds to the flakiness. Tests should wait until the chosen chip is really available, and each live entry should begin from this run's data.

Right now the chip-choosing helper in LiveJourney confirms the dialog and then waits, through idleUntil, for two things: the dialog to close and the label to show up in the scrollViewLayout strip. It then clicks the chip. The strip can already hold the chip while the round chip menu under xbbCircleMenuLayout does not list it yet, and a chip chosen before its chips arrive is taken back to the minimum. I don't want to add a sleep or idle for a fixed number of loops. The better fix is to make the wait condition check that the menu's children hold a TextView with the label. I'll put that check in a protected roundMenuLists(label) so that ZenlarelJourneyTest, which has its own copy of this wait for "100", can call it as well.

liveEntry has a second problem. ShortcutRoute can still carry a cached shortcut map from an earlier test's default data, which lets the live entry go ahead without waiting for this run's map. Calling ShortcutRoute.clearCache() before start() takes care of that. A test should check that the clicked chip, and not the minimum, becomes the selected bet.